In DPDialog, the loop that sets up the date picker's edit text fields passes the raw number 17 to setGravity and needs a comment to explain that it means centered. Please make this readable on its own, with no change in how the fields look or behave.

The loop over edittextlist in DPDialog makes each EditText unfocusable, sets its gravity, and sets the text size to 15. The gravity is passed as the literal 17. The comment above it has to explain that 17 is Gravity.CENTER, and that comment also covers the text size and the keyboard. A reader should not need a comment to decode a magic number. Gravity.CENTER is the framework's own name for that value, so using it keeps the behaviour the same and makes the line clear. Changing the centering through a layout attribute or a style would mean touching other files and would do more than this cleanup needs.

To use the constant I have to import android.view.Gravity. I also shorten the comment so it only covers the sp size and the unfocusable fields, because those notes are still useful. The text size and focus settings stay as they are. No new test is needed. The only thing worth checking is that the fields still show centered text.